The waiting dialog draws wrongly. The dark bottom edge of its border runs one pixel beyond the right edge of the box. On screens that are not square, the title text sits at the wrong height, because its vertical position follows the screen width. The border should close cleanly, and the title should be centred on the screen's height.

In the paint code of WaitingDialog, the top and left border lines stop at left + width - 1 and top + height - 1, as does the right edge. The bottom line in colour 3158064, however, ends at left + this.width. That is one pixel past the box, so it pokes outside the frame. Ending it at left + this.width - 1 matches the other three edges, so the corners meet exactly. I don't need to touch the clip save and restore that follows.

The title position has a plain slip. The x coordinate uses getScreenWidth() >> 1, but y is computed as 20 + (getScreenWidth() - 40 >> 1), which also uses the width. It should use getScreenHeight(). With anchor 3, which is HCENTER | VCENTER, that centres the title in the height minus 40, moved down by 20. On a portrait screen, the current code puts the title too high. On a landscape screen it puts it too low, or even off screen. A check should confirm the title's y equals screenHeight / 2 on a non-square screen, and that the bottom border's rightmost pixel is at left + width - 1.